The GPS video player can crash when playback is at or near the very end of a clip, because the track position can run one entry past the recorded fixes. A run of several invalid GPS fixes in a row also leaves bad coordinates in the track instead of holding the last good one. Both should be fixed.

The view model works out the current track entry as the fraction event.position / event.duration times gpsInfos.size, truncated to an Int. It then loops from 0 through pos and indexes gpsInfos. When position equals duration, pos equals gpsInfos.size and the last step is out of bounds. I'll clamp pos to gpsInfos.size - 1 in both reset() and the other path that rebuilds poinList. If gpsInfos is empty, the clamp gives -1 and the 0..pos loop simply doesn't run, which beats crashing. While building the list, an invalid fix (zero lat/lon or status 'V') currently copies resultList[i - 1], the raw previous fix. If that fix was also invalid, the bad point comes through. Copying list[i - 1] carries the last good value forward instead. That relies on list staying index-aligned with resultList, and on the loop starting after the first entry, so I still need to check both. I'm also adding an MLatLng typealias for LatLng so map code can use one name.

Tests should cover a position equal to duration, an empty track, and two or more invalid fixes in a row after a valid one.